Tile reading from local map files has three problems. Asking a freshly opened map for a tile's file descriptor fails or gives the wrong bytes. On password-protected maps it also ignores the offset shift that normal tile reads already apply. Tile reads can also leave the map file open when they fail. When several map files are loaded together and one of them is not a valid map, the whole set becomes unusable. Descriptors should point at the tile's own bytes, every read should release its file, and the valid maps in a set should keep serving tiles.

In TileSource the constructor opens the map file, parses the header and closes the file. requestTile reopens the file for each call. getAssetFileDescriptor does not reopen it. It seeks straight on the aaRandomAccessFile field, which the constructor has already closed, so on a fresh source it fails. It also uses the stored offset as it is, without the password shift that requestTile subtracts, so on a protected map the descriptor points at the wrong range. Separately, requestTile handles IOException but does not close the file on every path, and if header parsing throws in the constructor, the file is never closed at all.

I will make getAssetFileDescriptor behave like requestTile. It will open the file for the call, read offset and length, apply the same password shift, check the range against the file size, and close the file in a finally block whatever happens. It closes only its own handle. The returned descriptor comes from a separate ParcelFileDescriptor, so closing the file does not invalidate it. requestTile will get a finally block that calls closeTileSource, and the header parse in the constructor will be wrapped the same way. I could instead keep one file open for the source's lifetime. I don't want that, because the class is already built around open-per-call and nothing reliably closes a long-lived handle. For the multi-file source, initialize should still report false when one file is broken. It probably stops at the bad file today, so I need to check its loop so that later maps still register.

The tests should pin down four things. After requests, the field's descriptor is no longer valid. A descriptor taken from a fresh password-protected source reads back exactly the expected PNG bytes. Reading the same map with password 0 still returns null for the last tile. A set containing a broken file fails initialize but still serves a 256-pixel tile from the valid map after it.